The interface implemented by the activity-transition components uses names that mislead. It is called TriggerHandler, and its methods are handleBackground, handleIntent and handleCancel. In practice these methods deregister activity-transition updates, update the registration to match the setting, and store the listener that gets forwarded transitions. The accessor that returns the handler is called getSettings. Anyone reading the callers has to guess what each call does. The names should say what the methods do, and behaviour should stay exactly as it is.

ActivityDetectionService implements TriggerHandler. handleBackground returns early without permission and otherwise removes the transition updates. handleIntent registers once, guarded by the registering flag and the PLOT_ENABLED_TRANSITION_RECOGNITION setting, which counts as off when missing. When that setting is off, handleIntent calls handleBackground and clears the flag. handleCancel only assigns the callback. None of the names say any of this. handleCancel is the worst case, because it sets a listener and cancels nothing. On the caller side, GeofenceMatchService calls triggerHandler.handleBackground and handleIntent, and ServiceRegistry gets the handler from LocationComponents.getSettings(), which reads as if it returned configuration. I'll rename the interface to TransitionHandler and its methods to unregister, updateRegistration and setListener. I'll also rename getSettings to getTransitionHandler. I prefer a straight rename over adding wrapper methods with the new names, because two sets of names would leave the confusion in place.

The rename has to reach every implementer, including ActivityTrigger and the no-op handler returned by LocationModule. That no-op class is probably worth renaming to match. The callers, imports, the internal call from updateRegistration to unregister, and comments that mention the old names also need updating, and ActivityRegistrationCallback's doc is one of those comments. Other implementers or callers may exist, so I'll check the whole project. Behaviour stays as it is: the permission early-return, the flag handling and the default-false setting remain. A test should confirm that updateRegistration with the setting off calls unregister and resets the flag, and that setListener stores the listener that later receives forwarded transitions.